The Robolectric tests, including AutoConfigureTest, each point at a special test application through their own annotation rather than running against the app's real application. Every test should run as the app really starts, without a per-class override, so that the tests exercise real start-up behaviour.

Today AutoConfigureTest carries @Config(application = PlaybackTestApp.class), so Robolectric builds PlaybackTestApp and not the application the manifest declares. The other playback and device tests (UpnpPlaybackTest, ConfigureDeviceTest, SelectDeviceTest, LocalPlaybackTest, CastPlaybackTest, SelectOutputDeviceTest) do the same. I want all of them on the real application, so the annotation goes in each one. In this file that leaves the Config and PlaybackTestApp imports unused, so they go too. Setting the application in one shared place instead would still keep a separate test app, which is what I am trying to drop.

Once the real application starts, its start-up work runs for each test. That probably explains why CastPlaybackTest now has to rebuild the VideoCastManager singleton for each new application. In this test the work is only the removal. Whether the real app's start-up suits the MediaServerStandIn setup still needs a look. The test should still confirm that auto-configure finds the server's music folders and stores them with the server.